The time-selection section and its base class expose methods with unclear names such as vhT, E3I and HEY. These names are reused across overloads that read, set or assign booleans, doubles and objects, handle colours, or run actions. Callers cannot tell which operation a call performs without checking the argument types. Each operation should have a name that says what it does, so the selection code and its tests are readable.

In AbstractSectionBase, one name covers unrelated jobs, and the argument types decide which overload runs. E3I with an ObjectValue sets the lane, while E3I with only an id reads a double. vhT with a List runs an action, while vhT with a double assigns a value. One wrong argument type quietly picks another method. So I am giving every overload its own descriptive name: setObjectProperty, getObjectProperty, getDoubleProperty, the boolean and double variants, and the colour add and remove pairs. The action overload becomes invokeAction, which probably lives in the part of the base class I still need to check. Renaming only the callers would not be enough, because the base class is where the overloads collide.

I keep the access levels as they are: the assign variants stay protected and the others stay public. Every caller has to switch to the new names, including ClipLanesWidget, ArrangerSelection, ClipLaneTest, ClipPaintingTest and the helpers in this test (setup, select and run). Subclasses that override the old names also need a look, because an override left under an old name would stop overriding anything. Behaviour should not change. The tests should still show that setting the lane, setting the range through set_time_range, and running the named actions produce the same clips as before.